The hand-written proto adapters build redacted messages with an empty unknown-fields value taken from an in-house io.UnknownFields type. They should use the standard empty byte string that the Wire message constructors expect, so they line up with the Wire and okio types they build on.

PairAdapter.redact copies an AddDays message. It keeps the copy value and runs the days field through ZPInputParam.ADAPTER.redact when it is non-null. It then drops unknown fields by passing UnknownFields.EMPTY as the last constructor argument. The same pattern repeats in the sibling adapters: RangeAdapter, the pair adapters for Or and JoinToString, ItemListAdapter and ActionAdapter. In two of those, the constructor's ProtoSource parameter is moved to kotlin's KClass as well. The unknown-fields slot in these messages probably wants okio's ByteString, so the in-house constant is the odd one out.

The fix here is small. I import okio.ByteString in place of io.UnknownFields and pass ByteString.EMPTY. I don't wrap or convert the old constant, because an empty ByteString is exactly what "no unknown fields" means. The field redaction and the null handling stay as they are. I still need to check that the AddDays constructor takes a ByteString as its third parameter, and that no other code in the project still refers to io.UnknownFields. A test should redact an AddDays that has unknown fields and a non-null days. It should then check that the result's unknown fields are empty and that days went through the ZPInputParam redaction, and that a null days stays null.